Several view-binding classes, among them TitleItemListBinding, only hold references to views and expose getRoot(). Callers cannot inflate the layout, and cannot bind an already-inflated view, through the binding itself. Every binding should offer the standard static inflate and bind entry points. A layout with a missing child ID should fail at once with a clear message naming that ID, not with a null view later.

Right now TitleItemListBinding has a constructor that takes the root FrameLayout, the two RecyclerViews and the title AppCompatTextView, plus getRoot(). It has no way to produce those views from R.layout.title_item_list or from an existing root. Callers would have to call findViewById themselves and pass the results in. The sibling bindings, ExpandItemDetailBinding, OnnuriInfoListBinding and ItemServiceBannerBinding, lack the same entry points, so I am giving all of them the same shape.

I'm following the usual view-binding convention. inflate(inflater, parent, attachToParent) always inflates with attach set to false, adds the root to the parent only when asked, and then hands off to bind(). bind() looks up rvItemList, rvTitleList and tvTitleText in turn with ViewBindings.findChildViewById. It breaks out of a labeled block on the first null and throws a NullPointerException naming the resource via getResourceName, so the error points at the exact ID. I prefer this to scattered null checks in callers because it keeps the lookup and the error in one place.

There are two edge cases. If parent is null and attachToParent is true, addView will NPE, which the caller has to avoid. bind() also casts the root to FrameLayout, so the layout's root must really be one; that still needs a check.

A test should inflate each layout and check that every field is non-null. It should also check that a root missing one ID throws with that ID's name.